On the add-account authorization screen, the title does not lie properly inside its top bar. It can overlap the bar's top padding, which is probably where the status bar inset goes, or spill past the bar's bottom edge. The title should sit fully within the bar's usable area. A test should guard this so it cannot come back.

In AddAccountAuthActivityTest, the test waits for the authorize link to load and checks that the URL starts with the backend's "douyin/authorize?state=" prefix. It then waits for the QR code drawable. Nothing checks the layout of the header, so a title that is clipped or pushed under the padded top area goes unnoticed. The fix is probably in the activity's layout or in how it applies its insets, and that needs a look.

I am adding a geometric assertion rather than checking specific dimensions, because values like padding and height differ by device and theme. I look up R.id.title_view and treat its direct parent as the bar. The title's top must be at or below the bar's paddingTop, and its bottom at or above the bar's height. That pins the behavior without fixing exact pixel numbers. I place the check after the link has loaded, so layout has run, and before the QR wait. The cast of getParent to View assumes the parent is a View. That holds for any view that has been inflated into an activity.